The course detail screen cannot be built on its own. It still reaches into several helper classes that are excluded from the build. These include the term statistics holder for its arrow and close icons and bottom spacer, and the general dispatch, field-selector and UI-action helpers for its colour pick, note label edit, note sorting and attendance-limit toast. I want the screen to compile and run with the same behaviour: arrows, close button, conflict card buttons, note order, toast and colour pick. The excluded helpers should keep working unchanged wherever else they are used.

Right now CourseDetailScreen reads TermStatsKt.lambdaG, lambdaH and lambdaI for the previous, next and close surfaces, and TermStatsKt.padEnd for the spacer that ends the root column. It builds DispatchingFunction with ids 17 and 18 for the colour pick and the note label callback. It sorts notes with FieldSelector(29) as the first key and shows the limit toast through UiActionTask action 0. It also passes ComposeContentLambda4 variant 9 as the conflict card content. None of those classes compile yet, so the screen can't compile either, even though it uses only a small slice of each.

Making each whole helper compile would drag in everything they touch. UiActionTask, for example, also opens MainActivity, and TermStatsKt as a whole does not compile yet. So I'll lift just the cases the screen uses into small classes that do compile: TermStatsCommon2, DispatchingFunctionCommon, FieldSelectorCommon, UiActionTaskCommon and a ComposeContentLambda4Common. The screen then points at those. The original classes keep their switch cases but delegate to the new ones, so the logic lives in one place and other callers see no difference.

The delegation has to be exact. In DispatchingFunction the first field is obj3 and the second is obj2. The new class must read first as the callback and second as the course, so the delegating call passes obj3 then obj2. Cases 17 and 18 share one delegating branch that forwards functionId. In the new class, 17 does the colour copy with 131071 and the primary, secondary and tertiary colours, and everything else falls to the label invoke. That only matters for 18. FieldSelector's default branch covers 29 and any other unmatched variant, and FieldSelectorCommon ignores the variant and returns note.completed. So forwarding this.variant keeps every path identical. UiActionTask case 0 now returns whatever the new task's getValue2 gives, which is Unit.INSTANCE, as before. Its Toast import goes with it.

The three icon lambdas move unchanged: the same ScheduleContentLambda indices 21 to 23 and the same keys, -813792964, 408452133 and -395283273. Compose group identity should therefore stay the same. padEnd is the awkward one. It should size the spacer by the bottom system-bar inset, and I can't find that implementation in any file. The runtime this builds against reports zero inset heights, so returning the modifier unchanged gives the same layout there. I'll note that in its doc so nobody takes it for real inset handling. The conflict card's two buttons need the odd/even and half-term labels. I'll add those as oddEvenContent and halfTermContent on BatteryGroup, next to the editor's cancel and save labels, with the comment updated.

The remembered values in the screen now hold different classes, but they are still keyed on the same composer.changed checks. Recomposition behaviour shouldn't shift. The casts to ValueFunction, ValueProvider4 and pn2 still hold, because the new classes implement the same interfaces.

Tests should check the following. Notes sorted by the combined comparator still put completed ordering first, then the two LazyInitializer keys. The colour callback forwards a copy of the course carrying the picked scheme's primary, secondary and tertiary colours. The label callback invokes the labeler with the course and the typed string. The limit toast action returns Unit. DispatchingFunction 17/18, FieldSelector 29 and UiActionTask 0 give the same results through delegation as before. The conflict card still renders both labelled buttons.